The spell-group view on the search screen keeps reacting to spell-group updates after it has been taken off screen. Its subscription is tied to the hosting activity, so a detached view still rebinds its header and builds a new adapter on every emission. While the activity lives, views that are removed and recreated pile up stale listeners. The view should respond to updates only while it is attached and pick up the current data again when it reattaches. Separately, the tracking payload for this view sends the wrong value in the "sid" field, which skews search analytics.

Right now setupView gets the SearchSpellViewModel from the FragmentActivity. It then calls spellGroup.observe(activity) with an inline lambda that calls bindGroup. That observer follows only the activity's lifecycle. Once this view is detached, whether it was scrolled away, removed by its parent, or replaced by a fresh instance, the lambda stays registered. It keeps rebinding a view nobody sees and building adapters for it. It also holds on to the view until the activity is destroyed. Because the lambda is anonymous, nothing can unregister it later.

I want to keep the activity-scoped view model and the existing comments about ordering: the observer is registered before loadSpellGroup and spacing is added only once. So I'll store the observer in a field, spellGroupObserver, and keep the view model in a nullable field. Then onDetachedFromWindow can call removeObserver and onAttachedToWindow can register again. I could use a view-tree lifecycle owner instead, but that depends on what the host provides, so explicit attach and detach is simpler. The view model field is nullable because setupView returns early when the context isn't a FragmentActivity. In that case both hooks do nothing.

There is one edge case. setupView registers the observer, and the first onAttachedToWindow will call observe again with the same observer and owner. LiveData ignores a duplicate pair with the same owner, so this is harmless. On reattach, observe also delivers the latest value, so the view catches up on anything it missed while detached. I call removeObserver before super.onDetachedFromWindow so no late emission comes in during teardown.

While I'm here, the tracking builder puts cmsPageParam?.spid under "sid". It should use cmsPageParam?.sid, which matches what BaseFlowData already receives. Tests should check three things. First, no bindGroup runs after the view detaches and the LiveData emits. Second, reattaching rebinds with the current value. Third, the tracked "sid" equals the page param's sid, not its spid.